The phone login and the change-password requests put the user's password into the request URL as a query parameter, even though the JSON body already carries it. Passwords should travel only in the request body, while every other field keeps working as it does now.

Today `loginByPhone` in `CloudApi` takes every login field as a `@Query` parameter, including `password`, and also sends the serialized `LoginPhoneRequest` as the body. `updatePhonePassword` does the same with `newPassword`. So each password appears twice: once in the body and once in the URL. I want the password only in the body, and I will drop just those two query parameters. I am not going to stop sending the other fields as query parameters. The server may still read phone, code, uuid and similar fields from the query, and changing that is a separate question. I still need to check that the backend reads `password` and `newPassword` from the JSON body and not from the query.

Removing the parameters changes both method signatures. The calls in `ApiClient.loginByPhone` and `ApiClient.changePassword` must drop `getPassword()` and `getNewPassword()`, and their comments should say that the password goes only in the body. Any other callers of these interface methods need the same fix, so I still have to search for them. A test should build both calls and assert two things: the request URL has no `password` or `newPassword` parameter, and the body JSON still contains the password field alongside the other query parameters.